Copying a file picked through a content URI into the cache can fail for providers that do not report a file size. The size is read from the query but never used afterwards. The copy should depend only on the display name, so providers without size information still work.

Right now the method queries the content resolver for both DISPLAY_NAME and SIZE. It reads the size with getColumnIndex and getLong and turns it into a string in the local size variable. As far as I can tell, nothing later in the method uses size. The cost is that the size lookup can break things. Some providers probably leave SIZE out of the projection or return null for it, and getLong on a missing column index (-1), or on a null value, can throw or give a meaningless result depending on the cursor implementation. That kills the copy even though only the name matters.

I'd rather drop the SIZE column entirely than guard it with index and null checks, since guarding data nobody reads is extra code for no benefit. The projection shrinks to DISPLAY_NAME only, and the size variable and its index lookup go away. The name handling through baseName and closing the cursor stay as they are. Before finishing, I should confirm that size really is unused further down in the method. A test should run the method against a provider cursor that has no SIZE column and check that the file is still copied under the right base name.